The role member page has no test for its header on a small phone. Tapping 展开 should make the role's picture larger. After that, both the 展开／收起 toggle and the 密聊 button must stay fully on screen above the 开启故事 bar, so a second tap folds the header back to its first size. Tapping 密聊 should open the phone chat with that role. A 360×640dp phone is where these controls are most likely to be pushed off screen or hidden behind the bar. We want a test that fails if any of this stops working.

The existing tests for AiRoleMemberActivity run at Robolectric's default screen size. The only tap helper in the file works on a word inside a list. Nothing checks how the header behaves when `change_mode_big` unfolds the picture in `alpha_holder`. Nothing checks whether `phone_chat` can still be reached at that point. The failure I care about is layout: on a short screen the larger picture can push the toggle or 密聊 below `go_chat`, or hide them behind it. A test that calls `performClick` on the view would still pass in that case. So I need a tap that behaves like a finger.

I'll add a private `Activity.tapOn(view)` extension. It finds the middle of the view in window coordinates with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at that point through `window.decorView.dispatchTouchEvent`, so whatever is on top at that spot receives the tap. After that it idles the main looper for a second. `Activity`, `MotionEvent`, `SystemClock`, `Looper` and `Duration` are probably already imported for the existing helper, but I need to check. I have to add `org.robolectric.annotation.Config` so I can pin the size with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. I also have to import `ChatMessagePhoneActivity` for the final assertion.

The page needs real data before 密聊 appears. I sign a user in through the fake backend and call `/chitchat/greeting` with the role's mid to get a session id. Then I put an `ai_role` row whose `wechat_info` carries `char_mid`, that `session_id` and a `bind_session_id` of "0". I build the activity with the role in `__intent_data` and `SOURCE_OTHER` as the source, and wait until `phone_chat` becomes visible. A new user first sees a guide over the picture. So I idle for a second and tap `img_know` through the same finger path before measuring anything. Otherwise the guide would take every tap.

I'm keeping the visibility check strict. `getGlobalVisibleRect` must return true, the visible height must equal the view's full height, and the rect's bottom must not go past the top of `go_chat` in the window. That rules out a button that is half clipped or sits under the bar. I check both controls after unfolding and again after folding. After unfolding, the picture's height must be greater than the folded height. After folding, it must be exactly the folded height again, which catches a toggle that only goes one way.

Opening the phone chat is not immediate. The page waits 200 ms on the bound archive and another 200 ms on the greeting. Inside `awaitUntil` I therefore idle the looper in 100 ms steps and look at `peekNextStartedActivity` until its component is `ChatMessagePhoneActivity`. Then I take the started intent and assert that the parcelable `Member` in `__intent_data` has the role's mid as its id. This confirms the chat opens for the right role and not just any phone chat.

Finally, as in the other tests, I assert that the fake server recorded no unhandled calls, so a missing route shows up as a failure. I then pause, stop and destroy the activity. This is a test-only change. If it exposes a layout problem on the small screen, that belongs in the page's layout code, not in loosening these checks.